When a history list fragment (praise, comment or viewed history) is re-created, for example after a configuration change or process restore, its title tag is lost. It is only held in a field and never written to the arguments. The tag should survive re-creation the same way the type and uid already do, so the screen keeps its title.

Right now newInstance puts the type and uid into the arguments Bundle and sets the tag only on the instance field. When the system re-creates the fragment, it uses the no-arg constructor and hands back the saved arguments. The argument-reading code then restores type (defaulting to 3) and uid (defaulting to the current user's uid), but tag stays at whatever the field initializer gives. The doc comment on newInstance even says the tag is not restored. The fix is to store the title tag in the Bundle under a new string key and read it back next to type and uid. Saving it in onSaveInstanceState would also work, but it would split the state across two mechanisms, and the arguments pattern is already there.

When reading, I pass the current field value as the default for getString, so a fragment built without the key keeps its old tag. A null titleTag is stored as null, but getString returns the default for a null value, so it is read back as the current field value. I keep the direct field assignment in newInstance so the tag is available before the arguments are read, and I update the doc comment. A test should re-create the fragment from its arguments alone and check that tag equals the titleTag passed in.